The file-transfer accept and cancel handlers still send their debug output through the older LogHelper. The rest of the UI layer now logs through UiLog, for example in the thumbnail callback. These handlers should log the same way, so the transfer-action traces appear with the other UI logs and can be read and filtered consistently.

In FileTransferClickListener, onClick handles two paths. On accept, it logs an "acceptFileTransfer id=...;path=..." message under the "acceptClickListener" label, then calls genericFileTransfer().accept. For any other listenerType, it calls onCancelClicked, logs "terminate ft id=..." under "cancelClickListener", and calls reject. Both log calls go through LogHelper.debug, using callDetailsEntryController.tag as the tag. Related UI code, such as ThumbnailLoadCallback, already uses UiLog (UiLog.warn there), so this class is out of step.

The fix is to swap LogHelper.debug for UiLog.debug with the same arguments: tag, label and message. I keep the messages and their order relative to accept and reject unchanged, so only the logging backend differs. I still need to confirm that UiLog.debug takes the same three-string signature and that UiLog is importable here; the import lines are outside the visible context. The LogHelper import probably becomes unused and should go. Behaviour is otherwise untouched, so there is little for a test to check beyond the call still compiling and accept or reject still being sent.